When a user opens a project while another is already loaded, the frame asks "Open project in new window?" through a generic option dialog that offers new window, this window and cancel as plain buttons. The prompt should instead be a titled "Open Project" choice dialog with a descriptive button for each choice and "this window" as the default. Dismissing the dialog should still cancel the open. This brings the prompt in line with the newer choice UI.

Today, when the config file isn't already open in another frame, ProjectFrame calls Install4JUiSetup.chooseOption with OpenChoice.THIS_WINDOW as the default and OpenChoice.CANCEL as the cancel value. It returns early on CANCEL and otherwise sets newWindow when the result is NEW_WINDOW. I want to swap this for the command-link style choice dialog: a ChoicePanel with two CommandLinkButtons, one built from OpenChoice.NEW_WINDOW and one from OpenChoice.THIS_WINDOW marked withDefault(true), given the same message. ChoiceDialog.showChoice shows the panel with the title "Open Project" and a width of 400. Cancel is no longer an explicit option. Closing or cancelling the dialog probably makes showChoice return null, so null becomes the early-return case, and the chosen button's getData() gets compared with NEW_WINDOW.

This needs imports for the choice classes and java.util.Arrays. I should check that CommandLinkButton takes an OpenChoice and renders its label sensibly. I also need to confirm what the final boolean argument to showChoice does and that null really means dismissal. OpenChoice.CANCEL may now be unused here, but it might be referenced elsewhere, so I'll leave it alone. A test should cover three paths: picking "new window" opens a separate frame, the default "this window" replaces the current project, and dismissing the dialog leaves everything untouched.